The Alipay red packet dialog names its inflated layout `authButton`, though it holds the whole dialog content, not a button. Its view lookups also carry unneeded casts. Rename it to match what it holds and tidy the lookups so the dialog is easier to read, with no change in behaviour.

Right now `AlipayRedPacketDialog` inflates `mine_alipay_redpacket` into a field called `authButton`. It then finds the auth and cancel `TextView`s inside that view, sets `this` as their click listener, passes the same view to `setContent`, and calls `applyBottomLayout`. The name is simply wrong: the field holds the dialog's whole content view, while the auth control is a separate `TextView`. Anyone reading `setContent(authButton)` could think only a button is being shown. This is part of a wider naming cleanup, alongside `context2`, `path1`/`path2`, `map2` and the `so`/`b` flags.

I'll rename the field to `contentView` and update every use of it in the constructor. I'll also drop the explicit `(TextView)` casts on `findViewById`. That relies on the generic `findViewById` signature, so I still need to check that the compile SDK supports it. If it doesn't, I'll keep the casts. I could make the field a local, since only the constructor seems to use it, but I'll keep it as a field unless a search confirms nothing else reads it. The change should not alter behaviour. A quick manual or UI test should confirm the dialog still shows its content and that tapping auth and cancel still reaches `onClick`.